Reading a GraphML file whose edge graphics data holds an element the reader does not know (for example a y:ArcEdge), or holds nothing at all, should not break the import or leave edges in a bad state. Such edges should simply keep the graph's default edge realizer, just as nodes already fall back to their default realizer. When the caller has switched off ignoring unknown realizers, the read should still fail with a ReadException. Lenient imports of files from other tools depend on this behaviour.

Right now EdgeGraphicsSerializer.applyToNode checks only that the graph is a BoundedShape and that the current object is an Edge. Then it casts the configuration to EdgeList and hands it to setRealizer. When the edgegraphics data element is empty, or holds an unknown realizer that gets skipped because unknown realizers are ignored, the configuration probably arrives as null. So the edge would be given a null realizer in place of its default one. The node side already has a fallback that the existing test checks, and edges should behave the same way.

The smallest fix is to add a null check next to the type checks, so a missing configuration leaves the edge with whatever realizer it was created with. Another option is to build a default EdgeList and set it explicitly. But that would duplicate what the graph's default edge realizer already provides, and it could disagree with a default the caller configured. I also need to update the doc comment so it says that null means "keep the default". The strict path must keep working: with IGNORE_UNKNOWN_REALIZERS set to false, the unknown element should still raise an error during the read rather than turn silently into null. It is worth checking that the deserializer upstream really does throw in that case.

The test should read a graph with two edges, one carrying y:ArcEdge and one with an empty data element. It should assert there are two edges and that both views are PolylineConnector. Then it should read the same XML again with a serializer subclass whose registry setup turns IGNORE_UNKNOWN_REALIZERS off, and assert that a ReadException is thrown.